The personal data bottom sheet binding in the contact form module still looks up its seven child views through a project-local ViewBindings helper. That helper takes the ID first and the root view second. The other bottom sheet bindings (financing, payment options, saved-search login wall, parked listings) are moving to the AndroidX view binding lookup. This binding should use the same AndroidX lookup, with the usual (root view, id) argument order, so every binding resolves child views the same way and the local helper is no longer needed here. Behaviour must stay the same: every child is required, and the first missing ID is reported.

Today the binding imports unnamed.ViewBindings and calls its findChildViewById with the ID first and the root view second, once for each of the seven required children. The children are the privacy linkout container, the drag handle, the info arrow, the personal info image, text and title, and the privacy policy link label. Each result is cast to its view type and checked for null. A null breaks out of the labelled missingId block, leaving id set to the view that failed, so the error path after the block can report it. The class still implements unnamed.ViewBindingHolder, and that stays as it is.

Sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so this file should use the same lookup and stop depending on the local helper. I will call the AndroidX method by its fully qualified name instead of importing it. The local ViewBindings import has the same simple name, so a qualified call leaves no doubt about which class is meant, and the unnamed.ViewBindings import can go. Swapping the import and keeping the short name would also work, but this file keeps ViewBindingHolder from the unnamed package, and the long name makes the source of each lookup clear at the call site. I keep the explicit casts, even though the AndroidX method is generic and some siblings drop them.

The real risk is argument order. The old helper took (id, rootView) and AndroidX takes (rootView, id), so every call has to be flipped, not just renamed. One call left in the old order would not compile against the AndroidX signature, so the compiler will catch a missed swap. The break-on-first-null structure and the order of the IDs stay as they are.

Other consumers of the unnamed helper probably still exist elsewhere and need a look before the helper itself is removed. A test should inflate the layout and confirm all seven fields bind to non-null views. It should also remove one child, for example the drag handle, and check that the reported missing ID is that view's.